The Compose lambda adapters forward changed flags through a project-local `ComposeUtils.updateChangedFlags` helper instead of the Compose runtime's own function. Sibling code has the same pattern for string resources. Flag handling should go straight through the runtime's `updateChangedFlags`, so that forwarded flags follow the runtime's own semantics and do not depend on a local copy that can drift.

In `ComposeLambdaAdapter`, the branches that call `clickableSection`, `toggleSection` and `ScaleResultRow` each compute the forwarded flags with `ComposeUtils.updateChangedFlags` on a constant: 3073 in the first two and 1 in the third. The incoming changed value is ignored, as the comments say. The call should be `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, which needs a new import. I keep the constant arguments exactly as they are, because changing which flags get forwarded is a separate question and this is only about the call site. I could rewrite `ComposeUtils` to delegate to the runtime and leave callers alone. But `ComposeContentHost` and the string-resource callers in `CaseAction` and `ProfileSyncContent` are also moving to the runtime and ui entry points. The string calls pass an explicit changed argument of 0, so pointing every caller directly at the library is the consistent choice.

Other adapters probably use the helper too, so I need to search the project before deciding whether `ComposeUtils.updateChangedFlags` can go away. A useful test checks that each branch passes the runtime-transformed value of its constant to the downstream composable. For those constants it should match what the old helper returned, assuming the old helper mirrored the runtime.